The login flow still calls the old SSO manager class (MiguSsoManager) and the old progress-bar method on LoginFragment. Both have been renamed or replaced elsewhere in the project, so this handler no longer matches the current API and probably won't compile. The handler should use the current names. It should still show the same dialogs with the same strings for each result code.

Right now LoginFragmentHandler handles every message the same way first. It calls loginFragment.hideLoading(), then hides the progress indicator through the instance method hideProgressBar(). After that it switches on msg.what. For 103507 it builds a RetryDialog with the "migu_sso_str_forget_pwd" and "migu_sso_str_text_ok" strings. For 103508 and 103509 it uses "migu_sso_str_forget_pwd" and "migu_sso_str_try_again". All those strings are looked up through MiguSsoManager.getStringByName. The project is moving string lookup and reporting onto SsoManager. LoginFragment now exposes static helpers that take the fragment as an argument, such as dismissProgressDialog and, elsewhere, handleTokenResult. So the old calls need to follow.

The fix is a straight rename. The resource keys, button handlers (LoginClickListener, RetryClickListener3, ClickSinkListener, RetryClickSinkListener) and the try/catch around dialog building stay exactly as they are. The order also stays: loading is hidden, then the progress dialog is dismissed, before the switch runs. TokenSyncThread, ThirdPartyTokenListener, the resend runnables and the various handlers and listeners need the same MiguSsoManager → SsoManager swap. Any remaining reference to the old class or method probably needs a project-wide search. A test should pin down that codes 103507, 103508 and 103509 still produce dialogs with the expected strings and listeners. It should also check that the progress dialog is dismissed for every message code.